Swipe-to-delete and drag-to-reorder in the currency rates list pass positions through `ViewHolder.l()`, a method name that is unclear and does not line up with the rest of the project. The swipe callback should report each item's current adapter position to its listener, so deletions and moves affect the right currency.

Today `SwipeCallback.onSwiped` passes `viewHolder.l()` to `listener.onItemSwiped`, and `onMove` passes `from.l()` and `to.l()` to `onItemMoved`. It is unclear what `l()` returns. The adapter already uses `getAdapterPosition()` everywhere it resolves a holder to a currency. So the callback should use that too. The listener then gets the index into the data as it stands at swipe or move time, not a layout position, which can be stale while animations run. The comment in `onMove` says the move is always accepted and the listener must reorder its data. Accurate adapter positions are what make that reorder land on the right entries.

The adapter method that receives swipes is being renamed from `onItemDismiss` to `onItemSwiped` to match the listener call. The interface and any other implementers probably need the same rename, which still needs a look. One edge case: `getAdapterPosition()` can return `NO_POSITION` during a pending update, and nothing here guards against that. A test should swipe and drag items and check that the right currency is removed or moved.